When no connection can be opened, for example because of a refused app key, the client endpoint's connection refill still returns normally. Callers and the connectivity monitor then cannot tell that the endpoint failed to connect. The failure should be reported, with the target URI and the cause, so that a reconnect is retried later and does not stop monitoring entirely.

Today the refill loop in ClientCommunicationEndpoint logs a general connect or auth failure and breaks. Pipes opened earlier in the loop stay registered, and the method returns as though it had succeeded. When nothing is open at all, that hides a real failure. The module start and the monitor's forced reconnect both carry on as if the endpoint were connected. I don't want to throw on every failure, because a partial refill with some pipes open is still a usable endpoint. So I only raise EndpointConnectException when getOpenConnectionCount() is zero after the failure. The message carries the endpoint id, the uri and the cause's message, and the original exception is kept as the cause.

That exception's constructors are private today, so they have to become public. The monitor must catch it separately from general exceptions, reset the timeout counter and retry after the reconnect delay instead of stopping. It must also set nextDelay before calling refillConnections, so a throw there doesn't skip the delay update. A test should check that, with one good and one wrong app key, the good endpoint has one open connection and is authenticated, while the wrong one has zero and isn't.